Binding an Alipay account in BindWxorAliPresenter saves the returned name into the stored user's WeChat name, so the cached WeChat name is overwritten and the Alipay name is never stored. After an Alipay bind, the stored user should keep the Alipay name in its own field. The presenter also still types its error callbacks with the unclear `okhttp3.t` and should use okhttp's `Request`.

In the Alipay bind success path, the presenter calls `userStorage.getUser().setWeixinname(baseBeanHttpResult.data.getWeixinname())` and then passes `getAliname()` to `view.aliName`. The screen therefore shows the right name, but the cached user gets its WeChat name replaced by whatever the response has in `weixinname`, and the Alipay name is never saved. Any later screen that reads the Alipay name from storage probably gets a stale or empty value. The fix is to call `setAliname(data.getAliname())`, the same field the view already uses. I'll add a short comment so nobody "corrects" it back to match the WeChat handler. The WeChat bind path stays as it is. If the response's `aliname` is null, storage will get null, the same value the view already shows.

Separately, every `onError` here takes `t call`, imported from `okhttp3.t`, whose meaning is unclear. Other presenters and activities are switching to `okhttp3.Request`, and the new `HttpClient.HttpCallback.onError(Request, Exception)` uses that type, so I'm changing the import and all four `onError` overrides here to match. The bodies stay the same. A test should run an Alipay bind whose response has distinct `weixinname` and `aliname` values. It should check that storage ends up with the Alipay name, that the stored WeChat name is not changed by the Alipay bind, and that `view.aliName` gets the same name.